The search results screen has been reworked: the fragment now identifies its pages by a page type instead of a selected tab, and the view model state is read through accessors. The book-content observer still targets the old shape. It checks the old tab, reads the last keyword as a bare field, uses an outdated page-click action, and declares the wrong binding types for the header and the page rows, so it no longer builds against the rest of the screen. The observer should fit the current search screen while keeping the book-content list exactly as users see it today.

Right now the observer logs the titles on every emission. It builds the list only when `fragment.isTabSelected(SearchResultsFragment2.Tab.BOOK_CONTENT)` is true. For each book it makes a `Section` with a `BookHeaderItem` header, typed as `BindableItem<HeaderBinding>`. For each page it adds a `SearchContentItem`, typed as `BindableItem<ItemBinding>`, with an `OpenPageAction` tied to that book. The keyword comes from `getViewModel().lastKeyword`. `SearchContentItem` extends `BindableItem<SearchResultsBookContentItemBinding>`, so the declared type is wrong. `BookHeaderItem` probably binds `BookHeaderItemBinding` in the same way. The sibling observers are being moved to `hasPageType(PageType.X)`, to getters on the view model, and to renamed click handlers. This file has to follow the same pattern or it stops compiling.

I will keep the control flow exactly as it is and change only the points where it touches other code. The gate becomes `hasPageType(PageType.BOOK_CONTENT)`, the keyword read goes through `getLastKeyword()`, the click action becomes `ItemSelectAction(fragment, book)`, and the two local declarations take the real binding types. I could fall back to raw `BindableItem` types or casts to dodge the generic mismatch, but that only hides the mismatch; the correct binding types cost nothing. `SearchContentItem` now exposes `pageId` and `onPageClick` as `@JvmField`, so Java callers can read them directly. The `HeaderBinding` and `ItemBinding` imports are probably unused after this, which needs a look. I also need to check that `ItemSelectAction` still has the `(fragment, book)` constructor.

The behaviour has to stay the same. A null keyword still becomes an empty string, and the keyword is still read once per page. A book with no pages still gets a header-only section. Nothing is built when the content page type is absent. A test should cover that gating, the null-keyword fallback, a header-only section for a pageless book, and a click that opens the correct book.